The gallery grid adapter duplicates the boilerplate that the project's shared adapter base class already provides: the context and list fields plus the count, item and item-id lookups. It should reuse the common base so adapters behave consistently and changes only need making in one place.

Right now Grid_Adapter_Gallery extends BaseAdapter directly. It declares its own m_context and m_list, and it implements getCount, getItem and getItemId over the list, returning the position as the id. My_BaseAdapter already holds protected m_context and m_list fields, along with an inflater and a no-picture bitmap. It probably provides these same list-backed lookups as well, though I still need to confirm that before I drop the local overrides. The blocker is a type mismatch. The grid receives a List<Object>, but the base field is ArrayList<Object>, so assigning to it would not compile.

I'd rather widen the base field to List<Object> than copy into an ArrayList or change the grid's constructor signature. Copying would disconnect the adapter from later changes the caller makes to the list. Once the field is widened, the grid can extend My_BaseAdapter and assign the inherited fields in its constructor. Its own getView stays as it is. Other subclasses that depend on ArrayList-specific methods of m_list need checking. A test should pin down that getCount and getItem still reflect the passed list, including changes made to it after construction.